The manual putaway list screen is hard to follow and easy to wire wrongly. Its event helpers have generic names like "send", "emit" and "dispatch", and the same name means different things in different places: one "send" hides the sort sheet while another navigates back, and one "dispatch" reloads the list while another loads the next page. The screen's recomposition entry point is named after a pallet row. The search box also decides whether to hide the keyboard from a different state flag than the regular putaway list uses. Each callback should say what it does, and keyboard behaviour should match the putaway list.

Today every callback in ManualPutawayContent goes through a small static helper, either on ManualPutawayScreenKt, ManualPutawayListActions or ManualPutawayRowActions. Each helper wraps one ManualPutawayContract.Event: OnNavBack, OnSearch with the field text, OnShowSortList(true) or (false), OnReachEnd, OnReloadScreen, OnCloseError, or OnPutawayClick for a row. The event each one sends is right. The problem is the names, which say nothing about that event. ManualPutawayScreenKt.sendEvent hides the sort sheet, but ManualPutawayListActions.sendEvent navigates back. ScreenKt.dispatchEvent reloads the screen, but ListActions.dispatchEvent requests the next page. ScreenKt.emitEvent closes the error dialog, but ListActions.emitEvent opens the sort sheet. It is easy to call the wrong object's helper and get a wrong event that still compiles.

I want to rename each helper after what the user does or sees. The no-op default lambda target becomes ignoreEvent. The others become hideSortList, closeError, refresh, navigateBack, search, showSortList, reachedEnd and openDetail. Every body stays the same, so each name still maps to exactly the event it sends now, and the call sites in ManualPutawayContent follow the new names. recomposePalletRow on ManualPutawayScreenKt has nothing to do with pallets. It picks the default or the supplied view model for ManualPutawayScreen, so it becomes recomposeManualPutawayScreen. sendSortEvent already says enough, and I leave it alone.

I could instead fold all the helpers into one dispatcher that takes an event argument, or inline the events into the lambdas. But these static helpers are called by name from outside this file. A supplier factory switches on an index and calls ScreenKt's refresh, closeError and hideSortList directly, so that shape has to stay. Renaming in place keeps the signatures and return types (Any?) the same and only changes the names. I apply the same naming across PutawayContent and the manual putaway detail screen, so the three screens read alike. On the detail screen that means hideToast, closeRemoveConfirm, confirmRemove, closeFinishConfirm, finish and closeError, and its recompose helper gets a screen-specific name too.

One change is more than a rename. The search input's hideKeyboard currently reads state.isSuspendedLoading, while PutawayContent binds the same parameter to state.lockKeyboard. I want the manual screen to use lockKeyboard as well, so the keyboard is hidden for the same reason on both lists rather than whenever a suspended load runs. I still need to check that ManualPutawayContract.State has a lockKeyboard field and that the view model sets and clears it when it should. Otherwise the keyboard could stay locked, or never lock, after this change.

Every caller of the old names has to move together. That includes the supplier factory's switch cases for both ScreenKt objects and the detail screen, PutawayScreen's helper object, and anything else that reaches these helpers by name; a project-wide search will find them. A stale reference fails to compile, which is good. The risk is a caller matched to the wrong new name, because the old ambiguous names make it easy to pair, say, ListActions.dispatchEvent with refresh instead of reachedEnd. So I map each site by the event it sent, not by its old name.

A test should check each renamed helper with a recording callback. hideSortList must send OnShowSortList(false) and showSortList must send OnShowSortList(true). refresh must send OnReloadScreen, reachedEnd OnReachEnd, and navigateBack OnNavBack. closeError must send OnCloseError, search must send OnSearch with the TextFieldValue's text, and openDetail must send OnPutawayClick with the same row. It should also confirm that the search field's keyboard hiding follows lockKeyboard.